The picker view leaks its animation timer. The timer thread keeps running after the view leaves the window, and a cancelled touch gesture never lets the wheel settle. The timer should stop on detach and resume on reattach, and a cancel should settle the wheel the same way lifting the finger does.

PickerView drives its scroll animation with a java.util.Timer and a ScheduleTask posting to a handler every 10 ms. Nothing stops that timer when the view goes away, so its thread outlives the view and probably keeps a reference to it. I'll cancel the timer in onDetachedFromWindow and null it out. A cancelled Timer can't be reused, so onAttachedToWindow has to build a new one when the field is null. If a scheduleTask was in flight, I also create a fresh ScheduleTask, since a task tied to a cancelled timer can't be scheduled again. I still need to check that the timer isn't also created at construction in a way that clashes with this, and that scheduleTask is cleared when scrolling finishes.

Separately, onTouchEvent only settles on ACTION_UP. When a parent steals the gesture with ACTION_CANCEL, the wheel is left between items. I'll route ACTION_CANCEL through onTouchUp. Tests should check that detach stops the ticks, that reattach resumes a pending animation, and that a cancel snaps to an item.